The existing group media test only covers a sender whose own picture has to be approved. Nothing checks the receiving side. When one child may send gallery images without approval, another child in the same group whose guardian has media control turned on should not see that picture, and should get no unread count for it, until the guardian approves it for that child. We want a test that fixes this behaviour, so that a regression cannot quietly show unapproved media to a child under media control.

Today the test class has a helper, mitGalerie, that pairs a child always named "Mia" and raises its send level to CameraAndGallery. g9FreigabeInDerGruppe uses it to check approval of the sender's own media in a group. I now need two children in one group, one allowed to send freely and one under media control, so the hard-coded name is in the way. I'll give mitGalerie a name parameter and pass "Mia" at the existing call site. That keeps the old test unchanged and avoids a second near-copy of the helper.

For the new test, Mia is paired plainly with koppeln and Ben through mitGalerie("Ben"). I then set MEDIA_CONTROL to "false" for Ben, so his picture goes out without approval. Mia keeps whatever default pairing gives. I'm assuming that default includes media control, and that assumption still needs checking against the guard's defaults. If it doesn't, the test would have to set it for Mia explicitly. The group "Klasse" contains both children. After durchlauf, both sessions fetch, so setup messages are out of the way before anything is asserted.

The assertions cover the receiver's view step by step. After Ben sends a gallery image and his upload completes, Mia fetches and must see no messages in the group and an empty unread map. After the guard runs durchlauf and finishes its own media transfer, wartendeFreigaben must list exactly one pending check, for Mia's child account and not Ben's. Then medienEntscheiden approves the image for Mia. After her next fetch she sees exactly that message id and an unread count of 1 for the group. Counting unread matters because a leak could show up in the badge even while the message list stays hidden.

Edge cases worth noting: the approval is per receiving child, which is why medienEntscheiden takes both the message id and Mia's id. Ben should not appear in the pending list at all. Both sessions are closed at the end, as the existing test does. No production code changes are intended here. If the assertions fail, that is a real defect in receiver-side filtering, and this test is meant to catch it.